The dynamic parameter rows in the sample form are built in code with bare integer literals: -1 and -2 for layout sizes, 0 for orientation, 16 and 17 for gravity, and 1 and 2 for dimension and text-size units. Comments have to explain what each number means, and they are easy to misread or let go stale. The same habit shows up in other screens that set visibility, dialog sizes and sheet states. The rows should read clearly, with every value saying what it is, and the layout on screen should stay exactly as it is today.

When the sample fragment builds its parameter rows, each quality parameter gets a horizontal LinearLayout. Inside it is a label layout holding a label TextView and a colon TextView, plus an input layout that wraps the view from viewFactory.createView. Every size, orientation, gravity and unit in that code is a raw integer. A LayoutParams of (-1, -2) means match parent width and wrap content height. setOrientation(0) means horizontal. setGravity(16) means center-vertical and 17 means center. applyDimension(1, ...) converts dip, and setTextSize(2, ...) uses sp. Apart from the note on converting 120 dp, the comments above the row code exist only to decode those numbers, and they don't cover every spot, such as the 17 on inputLayout or the -1 heights in labelParams and the createView params.

The fix is to use the framework's named constants: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.CENTER, and TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. These resolve to the same values, so behaviour doesn't change, and the decoding comments can go. The one about converting 120 dp for the label width still helps, so I keep a shortened version. I could have put this layout in an XML resource and inflated it, which would be cleaner still. But that means restructuring how rows are assembled around createView, and it risks small visual changes. This task is about readability with the same output, so swapping in constants is the right size. I also leave the pixel margins and paddings (5, 2, 5, 0 and so on) and the layout weights 2.0f and 3.0f as they are. They are real quantities, not coded enums.

Gravity isn't imported in this file yet, so I add the android.view.Gravity import. TypedValue and LinearLayout are already in use. The stray TypedValue.applyDimension call for 40 dp whose result is thrown away looks pointless. Removing it is outside this task, so I only change its unit argument and leave the call in place.

The same clean-up belongs in the other places that use magic numbers. One dialog sizes its window with setLayout(-1, -1) and sets width = -1; those become WindowManager.LayoutParams.MATCH_PARENT, and that file probably needs the WindowManager import. The unassigned inventory fragment passes 0 and 8 to setVisibility and compares getVisibility() against 0. It also uses setState(4) for the bottom sheet and setOrientation(1) for the layout manager. These map to View.VISIBLE, View.GONE, BottomSheetBehavior.STATE_COLLAPSED and RecyclerView.VERTICAL. In each file I need to confirm the class is imported rather than assume it. Other screens likely follow the same pattern, so a project-wide search for setVisibility with a literal argument, for setGravity, and for LayoutParams built from negative literals would be worth doing.

The main edge case is getting a mapping wrong. 16 is CENTER_VERTICAL, not CENTER, and 17 is CENTER. -2 is WRAP_CONTENT and -1 is MATCH_PARENT. For visibility, 8 is GONE, not INVISIBLE, which is 4. Mixing those up would change layout silently while still compiling. Orientation 0 must stay HORIZONTAL on both rowLayout and labelLayout, or the label and input would stack.

There is no logic to unit-test here. The useful check is that a row renders the same as before: the label at a fixed 120 dp width, vertically centred text at 15 sp, the colon centred with 10 px side margins, and the label and input sharing the row in a 2 to 3 weight split. An instrumented test could inflate the fragment with one parameter and assert the row's orientation, the label's gravity and text size unit, and the LayoutParams widths and heights. On the inventory screen, toggling search should still hide the filter menu with GONE and show the search view.